The commodity payment screen no longer builds against the current networking layer. Its fund and commodity-info queries, and the pay-start logging, still use the old request class, the old URL helpers, the old builder setters and the old callback method names. The networking library and the other screens have moved to a single URL helper, shorter builder methods and shorter callback names. This screen should follow the same API so the app compiles. The fund and commodity-info requests should keep working, and request info should still appear in the logs.

Right now this activity mixes two generations of the request API. The pay-start handler casts the Volley request to `BaseRequest` so it can log `getRequestInfo()`. The fund query builds its address with `ApiConfig.getTradeUrl`, and the commodity-info query uses `ApiConfig.getUrl`. Both chain `setMethod(1)`, `setParams`, `setType` and `setCallback` on `RequestBuilder2`. Their anonymous `RequestCallback` implementations override `onRequestStart`, `onRequestSuccess` and `onRequestFailure`. Each of those overrides carries `@Override`, so once the interface renames its methods, the screen stops compiling.

The cause is the rename in the shared networking code, not a behaviour bug in this screen. The request class is now `VolleyRequest` and still exposes `getRequestInfo()`. The builder takes `method`, `params`, `type` and `callback`, and the callback declares `onStart`, `onSuccess` and `onFailure`. The other activities built on `CommodityQuotaActivity`, such as the stop-price and close-position screens, are moving to `ApiConfig.buildUrl` with these names. I want this file to match them rather than add compatibility shims or adapters to keep the old names alive. A shim would leave two ways to do the same thing and hide the rename.

The URL is the part that needs thought. The fund query deliberately used the trade base, and a comment right above it says so and contrasts it with the general base used for commodity info. After the rename, both queries go through `buildUrl`. I have to check that `buildUrl` resolves `/cots/cots/queryFund` to the right host, since other screens route `/cots/cots/...` paths through it. The comment also needs another look, because it will no longer match the call under it if both now share one helper.

The callback bodies keep their logic. The fund handler still takes the first `Fund` from the wrapped list, and the commodity-info handler still takes element 0 of its wrapper. The failure handlers stay empty. The log tags still say `#onRequestStart`, which is harmless text; other screens kept that tag too, so I leave it alone. Each callback has another override between start and success, and possibly more after failure. In the coupon screen, `checkSuccess` became `isValid`, so I need to check every remaining override here against the new interface as well. Otherwise the build will still fail on one of them.

Beyond this file, the old `BaseRequest` import disappears, and nothing else in the class should reference it afterwards. The onStart2, onSuccess2 and onFailure2 handlers for order submission belong to this activity, not to `RequestBuilder2.RequestCallback`. So I expect them to keep their names, but I need to confirm they don't collide with the renamed callback methods in the inherited quote polling.

Most of the check is a clean compile. Beyond that, a test or manual run should confirm that opening the pay screen issues both queries to the expected addresses. It should check that a fund response fills the fund fields on both pages and a commodity-info response fills the commodity fields. The start log should print the request info through the `VolleyRequest` cast without a `ClassCastException`.